Closing the community tip with its close button can start the next step, the rewards tutorial, more than once, because the button and the dialog's dismissal both advance the tutorial. However the tip is closed, the rewards tutorial should follow exactly once.

In `initView` of `TutorialFragmentComm`, two things call `showNext()`: the click listener on `closeBtn` and the dialog's `setOnDismissListener`. A tap on the close button therefore calls `showNext()` directly. If `showNext()` then closes this dialog, which is probably the case, the dismiss listener fires and calls `showNext()` a second time. The next step gets advanced twice. Other exits, such as back or an outside tap, only go through the dismiss listener, so they already advance once.

I'll make the dismiss listener the only path that advances, and have the close button just call `dismiss()`. I'm not guarding `showNext()` with a flag, because one trigger is simpler than tracking state. I'll keep the try/catch wrapping and the `handleException` tags. The comment needs rewording to match. The other `TutorialFragmentComm` gets the same treatment, including its `tutorialContainer` click. A test should check that a close-button tap, a back press and an outside tap each lead to exactly one call to `showNext()`.